NetworkCache depends on a class named just `c` and reads its context through a field named `a`. These names say nothing about their purpose, so the cache code is hard to read and maintain. The dependency and its context field should have descriptive names.

Today NetworkCache takes a `c` in its constructor and stores it in the `lottie` field, which is typed as NetworkSource. In getCacheDirectory it casts `lottie` back to `c` and reads `a.getCacheDir()` to build the "lottie_network_cache" directory. Nothing in those names tells a reader that `c` supplies an Android context for caching, or that `a` is that context. I want to rename the class to AnimationCacheProvider and its field to `context`, so this file reads clearly. The behaviour stays the same: the directory name, the cast and the handling of a plain file at that path do not change.

The other option is to leave the class alone and just comment it here. That only helps this file, and every other caller would keep the unclear names. The rename has to reach the class declaration and all its other users, and I still need to check that it goes on implementing NetworkSource so the cast keeps working. The cast itself looks redundant, because the constructor only accepts this type, but I am keeping it so the change stays a pure rename. The existing cache-directory tests should pass unchanged. One worth having checks that the directory is created under the provider's context cache dir.